Lint keeps flagging redundant code in our Android views and adapters. Examples are explicit casts on findViewById results, null checks placed before instanceof, raw API numbers in @RequiresApi, and Hungarian-style local names. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the quality-list adapter's getView, the three lookups for the row's title TextView, description TextView and RadioButton each cast the result of newView.findViewById. The cast is probably redundant now, because findViewById is generic and the assigned type drives inference, which is what the lint warning points at. Dropping the casts leaves the same lookups and the same setText calls. A wrong view type would then fail at the assignment instead of at an explicit cast, which makes no practical difference.

The same cleanup runs through several sibling files. Casts go in the review dialog and the no-network overlay. A raw 21 becomes Build.VERSION_CODES.LOLLIPOP. The null checks before instanceof are dropped, since instanceof already returns false for null. In the overlay, the non-short-circuit & also goes away. In the cast dialog, the m-prefixed local drawables are renamed. A test only needs to confirm that rows still show their text and radio state.